The course detail tests are only a probe: they sign in, open two Leadership courses, wait, and print the screen text. They check nothing, so a broken course screen would still pass. I want real tests that cover each kind of course a learner can open: online, completed online, rich text, document, image, embedded video, and third-party. Each should check what the screen shows and what the user can do there, such as resume, certificate download, like, rating, time saved on close, and opening the document, picture or provider page. The course screens are central to the app and need this protection.

Right now `probe` calls `openTopic("Leadership")`. That signs in as Ada, switches the bottom navigation to the Skills tab, taps the topic, and waits for "Foundations" or "Everyday Tools". The probe then taps two course names, calls `settle(3000)`, and prints `AppHost.screenText`. `settle` moves the shadow clock forward and then waits a whole second of wall time. That is slow, and nothing ties it to the work that is actually due. No assertion runs anywhere, so the file records what the screens look like but guards nothing.

I want one test per course type, each reached the way a user gets there. `openTopic` needs to take the user and the topic's place in the skills list. The Digital Skills courses sit at place 1, so the helper should scroll the `all_skills` RecyclerView to that position and wait until the topic name shows before tapping it. Otherwise the row may never be laid out. The completed-course case needs a second user, Cara, because the certificate and score only appear for someone who has finished.

Several screens start something that is not built and resumed, such as `WebviewActivity`, `DocumentPreviewActivity`, `ImageDetailActivity`, or a bare `ACTION_VIEW` intent. For those I only want to inspect the intent. So I'll split the "wait for the next started activity" part out of `openAfter` into its own helper, and `openAfter` will build on top of it. `settle` becomes something that advances the clock by an exact `Duration` and then lets one `waitFor` pass run the tasks that fell due. The screens' time counters then tick to exactly 90 s, 120 s or 45 s instead of an approximation. For ratings I'll send down and up touch events at the centre of the chosen star rather than calling `setRating`. That way the listener that reacts to a user change fires exactly as it does for a finger.

To check text I need the visible labels of a view joined line by line. I'll compare that with a wait-then-assert helper, so a timeout fails with the real text and not a bare timeout. Related-course cards include a category icon glyph in the private-use range, and I'll strip lines made only of such glyphs so the expectations stay readable. `tap` should wait for its label to appear instead of failing at once.

There are edge cases. Persisted time spent has to be read back from the backend through the activity's own `mService` with the stored token and domain. A second screen open is not enough, and the rich text course already holds 720 seconds, so the expected value there is 720 + 90. The certificate download needs `WRITE_EXTERNAL_STORAGE` granted, and I check the shadow `DownloadManager` request's URI and title. The embedded search only fires if the window reports the field as focused, and Robolectric needs `setCurrentFocus` for that. The third-party course is reached by scrolling the related list two cards along. That takes a `smoothScrollBy` plus a clock advance.

The tests should pin down several things. Progress, time, like count and whether the like button is visible on the online course. The exact player link with its redirect and course extras. Score, time and certificate download on a completed course. Like toggles and the new average after rating. The "Your time on this course has been saved." message followed by finishing on close. The values that still hold when the course is opened again. The provider URL for the third-party course.